The reservations lists break in three ways. When Android recreates the screen, for example on rotation, the all-orders list loses which order status it was filtering by. If a pull-up for the next page fails, that page is skipped for good, because the next pull-up asks for the page after it. And on returning to the screen, the list can crash when it lays out before the reload arrives. The filtered list should survive recreation, a failed page should be fetched again on the next pull-up, and resuming should be safe. Regression tests should cover both lists.

ReservationsFragment keeps its status only in a field set by the one-argument constructor. When the activity is recreated, the system rebuilds fragments with a no-argument constructor, which does not exist yet, so the status is lost or the rebuild probably fails. I will put the status in the arguments Bundle, add an empty constructor, and read status back from getArguments() during setup. A test hosts the fragment for "4", calls recreate(), and checks that the first row still reads 已完成 across five rows.

On pull-up, both fragments raise pageIndex before the request and never lower it, so a failed request loses a page. In ReservationsFragment the success handler reads pageIndex when the reply arrives, so the smallest fix is to lower it in the error listener when it is above 1. ReservationsUnReceiptFragment is simpler to restructure. I will request pageIndex + 1, pass that page number into successListener, and set pageIndex only when a list actually arrives. That also keeps a reply with an error status from advancing the page. I am also moving onRefreshComplete to the top of both success handlers, because today a success reply with no list leaves the spinner running.

The test simulates an outage by pointing https.proxyHost at 127.0.0.1, port 9, so no request gets through. It waits for a toast, which the request helper probably shows on failure. It then clears the properties in a finally block, asserts the list is no longer refreshing, pulls up again, and waits for six rows. Six rows means page 2 was fetched, not page 3.

onResume in both fragments clears data but does not tell the adapter. If the ListView lays out before the reply arrives, it sees a changed item count with no notification, which probably throws. The fix is to call notifyDataSetChanged right after the clear. The second test checks both fragments: it waits for five or two rows, runs pause().resume(), forces a layout by growing the list's bounds by one pixel, and then waits for the rows to return.